When two ads in the simple news list collapse one after the other, the second collapse can remove the wrong row, or none at all. The first removal shifts the items below it. Each collapsing ad should remove exactly its own row, so the list stays consistent with what RecyclerView shows.

Right now the collapseAd handler in the AdViewHolder ignores its argument. It removes the item at `pos`, which is the position captured at the last bind. Once the ad above collapses and its item is removed, every row below shifts up by one, but the lower holder still holds its old position. Its collapse then removes the row after it, or throws an IndexOutOfBoundsException if that position is now out of range. The holder can also be rebound to a different ad while the ad's module still calls back through the old listener. So a position cached at bind time can't be trusted. I'll treat the argument as the ad's adCount and resolve it at collapse time through `model.getPositionFromAdCount`. I keep the existing NO_POSITION check so that an ad whose item is already gone is skipped. A new comment will explain why the lookup happens at collapse time.

The test builds two ad items with adCounts 0 and 1 and gives each its own FrontAdModule in `frontAdModules`. It creates and binds a holder for each, collapses the first, then collapses the second. After both collapses the model should hold no items. With the old bind-time position the second collapse points at position 1, which no longer exists, so `removeAt` would throw an IndexOutOfBoundsException instead of removing the remaining row.